In the manage-screen tests, a simulated pull-up (load more) over a pull layout does not trigger loading more when the list is not scrolled to its last row. Load-more tests should actually exercise paging, so the helper should bring the list to its end before dragging.

Right now `pull(View layout, boolean up)` only dispatches a touch sequence: down at the layout's centre, then moves, then release. For a pull-up, the pull layout probably only turns the drag into "load more" once its list is at the bottom. When there are more rows than fit on screen, the list is not at its end, so the gesture scrolls or does nothing and the next page never loads. The mine-tab helper already solves this by taking the list as a separate argument and selecting its last row first.

Here I'd rather keep the call sites unchanged. So I narrow the parameter to `ViewGroup` and treat `getChildAt(1)` as the content. I only act when `up` is true and that child is an `AbsListView`. In that case I call `setSelection(getCount() - 1)` and idle the main looper so layout catches up before the touch events. Callers that pass a plain `View` will need a look, because they no longer compile. A test should confirm that a pull-up on a list longer than the screen brings in the next page.